The compose screens in the app read their appearance settings (theme colour, light/dark mode, app font) from several different holders. This bottom sheet uses ThemePreferences, and other screens use ThemeColors, ThemeManager or themePreferences. Each screen therefore decides its own look from whichever source it happens to import. This can leave screens out of step with each other and with the user's chosen appearance. All screens, starting with this bottom sheet, should resolve theme colour, mode and font the same way. They should also use the current colour roles of the SalesIQ design system, so the sheets look consistent everywhere.

Right now the bottom sheet fragment takes its appearance from ThemePreferences in two places. It sets useAppFont from ThemePreferences.fontType == 1. It also passes ThemePreferences.themeColorPref, themeMode == 1 and fontType == 1 into SalesIQTheme when it builds the ComposeView. Other screens do the same job through ThemeColors, ThemeColors.Companion, ThemeManager and a lowercase themePreferences. Each of these is a separate place a value can come from, so nothing guarantees they agree. I want one helper in com.zoho.salesiq.util, AppearancesUtil, that exposes getThemeColorPref(), getThemeMode() and getFontType(). Every SalesIQTheme call site can then read from it.

I keep the comparisons exactly as they are: mode == 1 means light and font == 1 means app font. Behaviour should only change if the old holders held different values from the new source, and that divergence is the point of the change. One thing I still need to check is how the helper reads its values, and whether calling it inside a composable gives the current value on recomposition, like the old property reads did. useAppFont is computed once in onCreateView, so its timing stays the same.

While I'm in this file I also move it off the older pieces. The article, FAQ and thread sheet headers draw a 0.08 alpha tint over colors.surface.primary using colors.background.secondary. The design system's role for a raised surface is surfaces.surfaceElevated, so I switch all three headers to that and keep the alpha. The FAQ question title uses the AppText wrapper. I replace it with the material Text, from the same package as the MaterialTheme already used here, and keep the same text, padding and colors.text.primary. That lets me drop the imports for AppText and ThemePreferences. I could route the title through SalesIQText instead, which the file already imports. But plain Text keeps the parameters the call already passes, so the change stays small. I still need to confirm that the remaining arguments to Text compile against the material signature.

Other screens follow the same pattern. ReportFragment, OperatorProfileFragment, the alert dialog, both WhatsApp fragments and ArticlesAndFaqsFragment switch their SalesIQTheme inputs to AppearancesUtil. ReportFragment also replaces AppTheme neutral colours with salesIQColors.common.primary. WhatsappPreviewTemplateFragment still wraps its theme call in ThemeColors.apply, but the apply block no longer supplies any of the theme arguments. The old holders may still be referenced elsewhere, so I'll search before deciding whether they can go.

A test should check a few things. With the stored font type set to 1, useAppFont is true and SalesIQTheme receives the app font. With the mode set to something other than 1, the sheet renders dark. The three header bars use surfaceElevated at 0.08 alpha. A UI check that opens each sheet under light and dark settings would catch a mismatched colour role.